The upgrade manager (UpdateManager2) no longer lines up with the rest of the browser engine. It still calls the old names for applying a diff to the package, loading the dynamic jar tool, storing the downloaded APK path in app config, and dropping a stale upgrade download. The download manager, app config and notifier have moved to new names, so this class breaks the build and its retry and cancel paths cannot work. It should use the current APIs the way the other upgrade and plugin code now does. Callers also need a way to tell it that a theme package from the upgrade answer has been downloaded.

Today UpdateManager2 patches with BSPatch.applyPatch, gets the QAR tool from DynamicJarLoader.loadInstance, and on MSG_UPDATE_DONE stores the path with setUpdateApkPath before installing. In the retry dialog, both the confirm branch and the id 101 branch call removeTask(statCode, true) when statCode is not -1. The confirm branch then calls UpgradeNotifier.pickText(rsp.updateText). The notifier, UpdateManager and PluginInstallHandler now use deleteTaskAndFile(id, true), and app config tracks the auto-update path and download id under AutoUpdate names. So these calls point at methods that have been renamed. pickText also looks wrong in this spot: in the notifier it takes the whole response and only builds a title. What the retry path wants is to raise the upgrade prompt again.

The fix is to move each call to its current counterpart: BSPatch.patch, DynamicJarLoader.createInstance, setAutoUpdatePath, and deleteTaskAndFile with the same true flag. I match that flag to what UpdateManager and UpgradeNotifier pass, since the old removeTask with true probably also removed the file. On retry I call notifyUpgrade(rsp, null, true) so the whole response goes back through the notifier. I still need to check what the null and true arguments mean in notifyUpgrade. I keep the surrounding logic as it is: the statCode != -1 guard, deleting the diff file only when the patch returns 0, and loadQarTool returning the result only when it is an IQar. For the theme case I add a boolean that starts false and a public setter, so the code that fetches the theme can mark it ready. This class does not act on the flag yet.

Tests should check three things. Both retry-dialog branches delete the task and its file only when statCode is set, and the confirm branch re-notifies with the original response. MSG_UPDATE_DONE saves the path before installing. The theme flag is false until it is set.